Result push notifications for favourite groups break on current Android versions: the tap and dismiss actions are built without saying whether they are mutable, which newer platforms reject. Results should post, group per team, open correctly when tapped and clear when swiped away.

The results service builds two PendingIntents per group, both with request code hashOf(groupID). One is a broadcast for the delete intent, the other is the content intent from the task stack builder. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, and creation probably throws instead of returning, so the notification is never posted. Neither intent is filled in by the system or another app when it is sent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a new push for the same group still updates the extras of the existing PendingIntents.

The news, relocation and ticker services build content intents the same way and need the same flag. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A Robolectric test should pin down that a favourite's result posts one notification on results_notifications with the score text. It should check that a second result for the same group replaces that notification rather than adding one. It should also check that firing the delete intent clears the stored group.